When the video screen opens on an episode other than the first (through the play-position extra), the episode tab strip still selects the first tab. The "next episode" button and its action then follow that wrong tab instead of the episode actually playing. The selected tab should match the playing episode, and "next" should advance from it.

Right now the tab-building loop colours a tab with the theme colour when i equals playingNum, and it never selects any tab itself. TabLayout selects the first added tab on its own, so getSelectedTabPosition() is 0. isNext is then computed from that, and presumably nextClick also works from the selected tab. Opening with PLAY_POSITION of 1 therefore leaves tab 0 selected, and "next" goes to the second episode, which is the one already playing. The highlight also probably tracks playingNum rather than playPosition, which is the index the screen was opened with.

My fix is to colour by playPosition and explicitly select the tab at playPosition before addOnTabSelectedListener is attached. Attaching afterwards means this selection does not trigger playback, the same reason the existing comment gives for the automatic first-tab selection. getTabAt can return null if the position is out of range, so I guard against that. The comment before isNext needs updating too. In the test, I open with position 1, check that tab 1 is selected, then call nextClick and check that the player's URL is the following episode's (fid-review).